The legacy adapter's native-ad setup in LegacyComponent still uses the old core holder, `CoreHolder` from `coreaccess`, and builds a `BillboardEmitter`. The rest of the legacy module now keeps the core component in `app.collections.CoreComponentHolder` and types the billboard emitter holder as `BillboardEventEmitter`. The native path needs to compile and read the same stored core component as the other adapters.

Today LegacyComponent builds the NativeAdapter lazily. It creates a ReactEmitter in ReactEmitterHolder if one is missing and wraps it in a `BillboardEmitter` stored in BillboardEmitterHolder. It then fetches the context by casting `CoreHolder.coreComponent` to DependencyProvider. AbstractLegacyInitializer's buildComponent now writes the core into `CoreComponentHolder.coreComponent`, so the old holder is probably never set. Its cast would then fail at runtime, or the code would not compile if that holder has gone. BillboardEmitterHolder.instance is now typed `BillboardEventEmitter?`, so a `BillboardEmitter` no longer fits. BillboardEventEmitter takes an EventEmitter and sends through sendEvent. I assume ReactEmitter satisfies that, and it still needs a check.

The fix is narrow: swap the import to `app.collections.CoreComponentHolder`, read coreComponent from it, and construct BillboardEventEmitter from the ReactEmitterHolder instance. I'm not adding a fallback if the core is unset. That ordering contract is already documented: buildComponent must run first, and LegacyInitializer relies on it the same way. The comment here still names CoreHolder and would be worth updating. A test should check that after buildComponent, requesting the native adapter yields a NativeAdapter built with the stored context. It should also check that the emitter holders are reused rather than recreated on a second call.